The instrumented-style tests drive the app through several private copies of the same helpers. "Scroll into sight, then tap" exists twice under one name with two bodies. "Type, then press the keyboard's search key" exists twice under two names, and in some tests it is written out inline. Each test file quietly picks its own variant, so the same gesture can behave differently from file to file, and a fix to one copy misses the others. I want the rules tests to use only the shared driver verbs for tapping, tapping in sight and searching, with no file-local duplicates.

Today this test class borrows `tapShown` and `field` from the `DynamicJobsTest` companion. The `view` form of `tapShown` calls `requestRectangleOnScreen` over the whole view, settles, and then calls `tapView`. The shop helpers have a second `tapShown(id)` that goes through `tapInSight(find(id))`. The map helpers have their own `searchFor`, `tapText` and `scrollToShow`. In one place in this file the search is written out by hand: `type`, then `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the field, then `settle`.

Because of this, the comment-expansion test, the nearby-reply test, the empty-search test and the captured-fish test each depend on a companion in another test class. The behaviour then hangs on whichever copy they happen to import. The companion's `tapShown` and the shop file's `tapShown` share a name but do not share a body.

The other test files are being cleaned up in the same pass. The companion `tapShown`, the shop file's `tapShown`, `search`, `tapTab` and `tapTextInSight`, and the map file's `searchFor` and `tapText` all go away. So this file has to move to the shared verbs. Probably those now live on `AppDriver` itself, or in one shared helper file. I still need to confirm where `tapInSight`, `search` and `tapText` end up.

For a view I already hold, such as a row's `llExpandComment` obtained through `rowView` or the `ivComment` in the nearby list's first holder, I will call `tapInSight(view)`. That keeps the scroll-then-tap meaning that `tapShown(view)` had. For `layFishType` on the mine tab I will use plain `tap`. The shop file's `tapShown(id)` was just `tapInSight(find(id))`. Using `tap` there means I am relying on plain `tap` to reach a view that may sit below the fold. That holds only if `tap` scrolls the view into sight itself, or if `layFishType` is already on screen, so I need to check it. The hand-written search collapses into `search("edSearch", "鳗鱼")`, which performs the same type, IME search action and settle.

There are edge cases to watch. After the first expansion, rows 11 and 13 of `rvComment` may sit off screen. That is the reason those taps must keep scrolling first, and the reason `rowView` must still resolve a bound holder at those positions. The reply test taps inside a nested list held by a fragment's binding, so the scroll request has to reach past that list's parents. Once this file is switched over, the imports of `EditorInfo`, `field` and `tapShown` are no longer used, and I drop them. The `list`, `rowText`, `rowTexts`, `rowView` and `mainScreen` imports from the companion are still needed, so they stay.

The tests themselves should keep pinning the same outcomes. The folded comment must expand to 12 items with "回复10" at row 11 and the "展开2条回复" prompt. The second expansion must give 14 items with "回复12" at row 13 and "收起回复". Collapsing must bring it back to 2. The reply must produce the "评论成功" toast. The empty search must land on `DynamicSearchResultActivity` showing "暂无数据" with zero items. The mine tab must open `CapturedFishActivity`. If any of these breaks after the switch, that means the shared verb differs from the copy the test used before.